Across the codebase, several parameter and local variable names describe the wrong thing. Examples are a file-path parameter called `url`, a MIME type held in `tmpPath`, and post ids called `postName`. These names mislead readers. They should be renamed to say what the values actually are, with no change in behaviour.

In BitmapUtil, decodeWithSize takes a String called url. That string is passed straight to BitmapFactory.decodeFile twice: once with inJustDecodeBounds set to read the dimensions, and again after calculateInSampleSize to decode the bitmap. decodeFile reads from the local file system, so the value is a path, and the name url invites callers to pass a network address that would never load. Renaming the parameter to path fixes the misleading signature. The two-pass decode and the sample-size logic stay as they are.

This belongs to a broader naming cleanup. Other spots are getting the same kind of fix: the lowercased extension variable, the tagsPosts maps, the top and sent post ids, the mimeType in UploadActivity, and postId in DataManager. Because Java parameter names are not part of call sites, callers need no edits. There is no behaviour to pin down with a new test, so existing tests should simply keep passing and the code should compile.